The serializers in app.fasting2 type their descriptor as `i6.c_2`, a name that says nothing about what it is. They should use the real kotlinx.serialization descriptor type, so the code reads clearly and lines up with the library's `SerialDescriptor` API. Behaviour must not change.

FastingStateSerializer keeps a static `descriptor` field typed as `i6.c_2` and returns it from the `d()` override. FastEntrySerializer and BackupSerializer have the same pattern, and their local variables in encode and decode use that type too. It is unclear why `i6.c_2` is spelled this way. The field and `d()` clearly act as the descriptor, so I will retype them as `kotlinx.serialization.descriptors.SerialDescriptor` and add the import. The only other option the code suggests is to keep the opaque name, which leaves readers guessing.

This is a type-only change: the field initialisation and the returned value stay the same. It compiles only if `k6.g_2` declares `d()` returning a `SerialDescriptor`-compatible type, or if that interface is updated alongside this. I still need to check that, and to check any callers that store the result as `i6.c_2`. No new test is needed. Existing encode and decode round-trips should keep passing.